The socket client matches and builds signaling messages using string literals scattered through the code: "init", "ice.candidate", "sdp.offer-response", "ice.done", "quality-change", "authenticate", "start-ingest", "stop-ingest" and others. The publisher and subscriber clients repeat some of the same strings when they send ICE messages. A typo in any one copy compiles fine and silently breaks signaling, and it is hard to see which message types the protocol actually uses. The wanted outcome is a single shared definition of these message type names, used everywhere they are sent or matched. The values on the wire must stay exactly the same.

Today the message handler in LLSocketClient reads the "type" field of each incoming JSON message and switches on raw strings. "init", "ice.candidate", "sdp.offer-response", "ice.done", "quality-change", "on-fi", "time-zero", "bye", "active-profiles", "authenticated" and "ingest-started" are each typed inline. The outgoing side does the same. The start-ingest, stop-ingest and authenticate builders put literals into the "type" field, and sendMessage compares against "authenticate" to decide whether to hide the message from the log. LLPublisherClient and LLSubscriberClient each hardcode "ice.done" and "ice.candidate" when they emit their own ICE messages. So the same protocol vocabulary lives in several places with nothing tying the copies together.

I plan to add a holder class, LLSocketMessageTypes, in the Message types package next to the existing message classes. It will expose public static final String constants: INIT, ICE_CANDIDATE, OFFER_RESPONSE, ICE_DONE, VARIANT_CHANGE, ON_FI, TIME_ZERO, BYE, ACTIVE_PROFILES, AUTHENTICATED, INGEST_STARTED, AUTHENTICATE, START_INGEST and STOP_INGEST. An enum looks cleaner, but the handler relies on a switch over a String, and Java only accepts compile-time constant expressions as case labels. Plain static final String fields initialized with literals meet that rule and leave the switch structure alone. An enum would force a lookup step and a decision about what to do with unknown types. For "quality-change" I'll name the constant VARIANT_CHANGE, because that matches handleVariantChange, the method it dispatches to. The string value itself stays "quality-change".

The main risk is a value that drifts from the old literal. Any such drift changes what goes on the wire, or makes the switch stop matching a message the server sends. I have to copy every value exactly, including the dots and hyphens. Duplicate values are a second risk: if two of the constants used as case labels ever hold the same string, the switch stops compiling. That is a useful guard rather than a problem. Each string also has to remain a compile-time constant, so nothing computed or loaded at runtime.

I'm keeping the scope tight. The "ping" and "pong" literals and the data-object broadcast case stay as they are for now; these may deserve constants later. The logging condition in sendMessage switches to the AUTHENTICATE constant, so authenticate messages still log only their type and never the credentials. In the two connection classes I'll replace the "ice.done" and "ice.candidate" literals and add the import. Any other sender that hardcodes these strings probably still needs a look.

A test should check that each constant equals its old wire string, for example that OFFER_RESPONSE is "sdp.offer-response" and VARIANT_CHANGE is "quality-change". That locks the protocol against accidental edits. A dispatch test that feeds an incoming message of each type into the handler and checks that the right handler runs would also help. It should include an authenticate send to confirm the log line still leaves out the username and password.